In the notice detail screen, the success callback names the parsed notice `noModel`. The name says nothing about what the value is, and it is part of a wider set of unclear local and field names across the app. Rename it so it reads as the notice it holds. Behaviour must stay exactly the same for all three display types and for the read report, so this stays a readability-only cleanup that can be reviewed quickly.

Right now the callback parses `result.content` into a `NoticeModel` held in a local called `noModel`. It then branches on `type`. Type 0 shows the scroll view with the title, content and time. Type 1 shows the web view and loads `content_url`. Type 2 fires an ACTION_VIEW intent for `content_url` and finishes. Afterwards it calls `setNoticeStatus()` when `isRead` is 0. The name `noModel` is awkward and could be misread as "no model". Calling it `notice` matches the class and the text fields it fills (`noticeTitleText` and the others). I keep the change to a pure local rename rather than restructuring the three `if` blocks into a switch or else-if chain. Restructuring would change the flow in subtle ways: today, after type 2 calls finish, execution still falls through to the `isRead` check. A rename-only pass should not touch that.

The variable is local to this callback, so nothing outside it needs updating. I must replace every use: the three type checks, the three text setters, both `content_url` reads and the `isRead` check. I leave the existing comments about type 2 and the read report alone, since they stay accurate. Existing behaviour tests for each notice type are probably enough. They should still pass unchanged, which is the real check that this is only a rename.